On the add-credit-card form, the row that asks for the three CVN2 digits from the back of the card is labelled "卡号" (card number). Users may enter their card number there or get confused. The row should be labelled as the CVN2 field so the label matches its hint.

In rvCreditData the credit-card rows are built as ItemRowData entries: an expiry row, then a row whose hint asks for the three CVN2 digits on the back of the card. That second row's title reads "卡号", the label for a card number, so the title and the hint disagree. This is just a wrong string in the title argument. The hint text and the null third argument are fine, so I only swap the title to "CVN2" and keep the full-width spaces used for alignment.

I keep the row's position and add no new field, because other code probably reads these rows by index when it collects input. That index-based lookup still needs a look, but since only the label changes it should be unaffected. The main thing to check is on screen: the CVN2 title should still line up with "有效期" and "账单日", since it mixes half-width Latin letters with full-width padding.